The painter course list in PainterAllFragment5 only ever shows the first page. The server returns results in pages, but scrolling to the bottom of the grid never fetches more, so any courses past the first page can't be reached. Users should be able to scroll down and have the next page load, the same way the works and article lists behave. If a later page fails to load, the list should stay as it is, the loading footer should not hang, and a later retry should ask for the same page again.

Right now initView only sets a two-column GridLayoutManager on the SwipeRecyclerView and creates the adapter. It attaches no load-more view and no listener. Requests therefore come only from getListData, which resets page to 1. mListDataPage is set from bean.getPages(), and the branching copied from the works and article lists takes the page==1 path for a first page. For a multi-page result it leaves more-data set to true, but nothing ever advances page, so the rest of the pages are unreachable.

The fix is to turn on the recycler's default load-more footer and register a LoadMoreListener that increments page and calls getPainterData(page). That reuses the request method and the page-branching result handling that already exist, instead of adding a separate fetch path. The existing branching should then drive more-data to false once the last page arrives, though I still need to check that the later-page branch compares page against mListDataPage the way the sibling lists do.

The failure path is the main edge case. onError currently only logs, so a failed load-more would leave page already incremented and the footer stuck in its loading state. In onError, when the fragment's page is greater than 1, I decrement it and call loadMoreFinish(false, true). That ends the footer and keeps more-data on, so the next scroll retries the same page. A first-page failure stays log-only, and in every case the list and empty view are left unchanged. I also update the comments on mListDataPage and initView to match. A test should check four things: scrolling requests page 2, then 3; the last page turns more-data off; a failed page 2 leaves page at 1 and the footer finished; and a retry after that failure asks for page 2 again.